The treasure-chest shop's quantity box rejects only zero, so a negative number such as "-1" probably gets through to the purchase step. Zero and negative quantities should both be refused with the same "no quantity entered" toast, matching the other shop screens.

Today the input handler in ShopBaoxiang first checks that the text is non-empty and has no surrounding spaces. It then checks that the text is at most four characters and is numeric. The only value check is Integer.parseInt(text) == 0. Everything else falls through toward sending the purchase. A leading minus fits within four characters and is accepted by Integer.parseInt, and the numeric check probably lets it through as well. So "-1" to "-999" are probably treated as valid quantities. The comment says the value "must not be zero", which carries the same gap.

The smallest fix is to change the comparison to <= 0 and keep the existing toast. I prefer that to tightening the numeric test, because it catches any non-positive value however the text got past the earlier checks. I also reword the comment. StoreScreen and ShopHotGoods have the same == 0 check and get the same change. Tests should pin "0" and "-1" as rejected, and "1" and "9999" as still accepted.